When Flavour Hexed gives the player a random gum, that gum can arrive with no tokens left. This happens because each gum is a single shared instance, so a gum that was used up earlier stays used up. Any gum handed out should arrive fully charged, the same as a gum from the dispenser does.

Each gum in TotalGobbleGumMap is one shared instance, so its token count carries over from whoever last used it. The dispenser block entity works around this by refilling tokens itself right after it calls getRandomGobbleGum. Other callers, probably including Flavour Hexed, skip that step and hand out whatever count is left, which can be zero. I'd rather not copy the refill into every caller. Instead I'll do it inside GobbleGumManager so that both getRandomGobbleGum and getRandomMegaGumOrLower return a refilled gum. A private helper will reset tokens to getMaxTokens when the gum is a GobbleGumActivation and leave other gums untouched. Once that is in place, the dispenser's own refill and its GobbleGumActivation import become redundant and can go.

For the test, I'll set every gum to zero tokens, trigger flavour_hexed, and activate the gum it gives. The test should check that the gum starts at max tokens, and that using exactly getMaxTokens tokens empties activeGums.